Several data binding classes, including UnsentHistoryBinding, still call the base binding through an unclear short method name. They also lack the invalidateAll, setVariable and onFieldChange overrides that a binding with no variables needs. Each binding should use the readable base API and handle these calls itself.

Today the UnsentHistoryBinding constructor fills its binding array with ViewDataBinding.Y(bindingComponent, root, 15, viewIndexMap). The name says nothing about what the call does, and the class only ends with a method that returns false. I want the readable mapBindings form with the same count of 15, passing null for the include layouts, because this layout has none. The comment about staying one above the highest index in viewIndexMap still applies and stays as it is. Sibling bindings such as BankConfirmBinding also swap the short names for executeBindings, hasPendingBindings and requestRebind, so the same cleanup runs across the set.

The class binds no variables and observes no fields. So invalidateAll sets mDirtyFlags to 1 under the object lock and then calls requestRebind. setVariable and onFieldChange both return false. They are marked final, matching the other bindings. A test should check three things: mapBindings returns the slots up to 14 as the constructor expects, setVariable rejects any id, and invalidateAll leaves a pending binding.